In the Volley error handler of GdtBidRequester, the failure text is held in a variable called `str`. It is logged and then passed to `callback.onFail`. The vague name makes this failure path harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

In the error lambda, a local `str` is first set from a `StringDecoder.decode` call on empty byte arrays. If the `VolleyError` is non-null, it is overwritten with `error.getMessage()`. It is then appended to one of the `AppLogger2.verbose` messages and handed to `callback.onFail`. The name gives no hint that this is the error message reported upward, so anyone reading the failure path has to trace its assignments to find out.

I'm renaming it to `errorMessage` everywhere it is used: the declaration, the reassignment inside the null check, the log concatenation and the `onFail` argument. It is a local, so nothing outside the lambda is affected. Restructuring the fallback, for example with a ternary, would also touch behaviour around a null `error` or a null `getMessage()`. I'm avoiding that so the edit stays a pure rename. A test only needs to confirm that `onFail` still receives the same string as before, including the fallback when `error` is null.